The network code that downloads resources from the CDN and sends requests to the server refers to the Volley library through single-letter names such as `a`, `b` and `c`. It calls these on `Volley`, `RequestFuture`, the request queue, `Response`, `HttpHeaderParser`, `NetworkResponse` and the response listener. Those names are not the library's public API, so the code cannot be built or read against the standard library. I want these calls to use Volley's real public API. Request, download, error-reporting and response-decoding behaviour must stay exactly as it is today.

Today `NetworkManager` leans on Volley everywhere. It builds a lazily created `RequestQueue` and makes blocking `RequestFuture`s for file downloads and string requests, which it waits on with `future.get(timeout, TimeUnit.SECONDS)`. It unpacks `ServerError` into a `NetworkResult`. It has two custom requests: `CDNVolleyRequest`, which writes the body to a zip file, and a string request that decodes JSON text. Most of those library calls go through an unclear single-letter member: `Volley.a(...)`, `RequestFuture.a()`, `queue.a(request)`, `Response.a(...)`, `HttpHeaderParser.a(...)`, `mListener.a(...)`, and the fields `response.a`, `response.b` and `response.c`. These probably don't match the library the project compiles against, and they make the code hard to follow. I'm going to map each one onto the documented Volley name.

Most of the mappings are one-to-one. `Volley.a(context)` becomes `Volley.newRequestQueue`, `RequestFuture.a()` becomes `RequestFuture.newFuture()`, the queue's `a(request)` becomes `add`, and the listener's `a(response)` in `deliverResponse` becomes `onResponse`. On `NetworkResponse`, I read the fields from how they are used. `a` is logged and passed as the int result code, so it is `statusCode`. `b` is turned into a `String` and a byte length, so it is `data`. `c` is handed to charset parsing, so it is `headers`.

The overloaded names need more care, because the same letter stands for two different methods and the arguments decide which. `Response.a(VolleyError)` is `Response.error`, used for the `DiscFullError` and the wrapped `IOException`. `Response.a(value, cacheEntry)` is `Response.success`. `HttpHeaderParser.a(response)`, whose result is used as the cache entry, is `parseCacheHeaders`. `HttpHeaderParser.a(response.c)`, which takes the header map and feeds the `String` constructor as a charset, is `parseCharset`. Getting one of these wrong would either fail to compile or silently change meaning, so I'll check each call site against the argument types rather than renaming mechanically.

I'm deliberately not restructuring anything around these calls, even though the code invites it. For example, the future could be replaced with an async callback, or the queue could be moved into an application-level singleton. The task is to keep behaviour identical. The timeout-based `DefaultRetryPolicy` with zero retries, `setShouldCache(false)` on the download, and the blocking wait all stay as they are. The `ServerError` branch keeps its empty-string fallback when `data` is null and still builds `NetworkResult(false, statusCode, message)`, which matches the three-argument constructor `NetworkResult` exposes. The `UnsupportedEncodingException` fallback to `new String(response.data)` also stays.

Beyond this file, I need to confirm that the Volley dependency the project declares really exposes these public names with these signatures. It's also worth checking whether any other class in the project calls Volley through single-letter names, because those would need the same treatment.

For tests, the main one is that the module compiles against the declared Volley. After that, I want to pin down behaviour. The string request should decode a body using the charset from a `Content-Type` header and return it as a success. `CDNVolleyRequest.parseNetworkResponse` should return an error wrapping `DiscFullError` when available storage is at or below `resourceSize*SPARE_MEMORY_FACTOR`, and a success carrying the written file otherwise. A `ServerError` with a given status code and body should produce a failed `NetworkResult` whose code is that status and whose message ends with ". server message : " followed by the body. The same error with no body should leave that suffix empty rather than "null".